The quality-inspection workflow test never opens the signature screen from the inspection detail page. The spot-check flow has the same gap. A regression in the sign-off step could go unnoticed. The test should open it from the detail page and check that a fresh inspection has no signatures yet.

Right now W27QualityTest walks a quality task from the plan list into QualityInfoActivity. It ticks the first standard and checks that tv_num reads "1", then goes straight to ll_cancel, confirms, and expects the "提交成功" toast. The ll_sign entry point on the detail page is never touched. So nothing verifies that it launches QualitySignActivity or that its list loads. I am adding the same step to the spot test with SpotSignActivity, so both inspection flows cover sign-off the same way.

I put the tap on ll_sign after the tv_num assertion and before ll_cancel, so submission still runs last. The test should pin down two things. First, the next activity is QualitySignActivity. Second, its rv_sign list has zero items, because nobody has signed this new inspection. Expecting zero is probably the only stable assertion here, since the test creates no signatures.